In the conflict-localisation window, the saved-settings map for "LocalizzazioneConflitti" is still read with an explicit cast to Map<String, Object>, both when the window opens and when it closes. The cast is redundant now and clutters the code, and it may trigger compiler warnings. Remove it so the window reads its saved state without extra casts, with no change in behaviour.

In the constructor of LocalizzazionePrecedenze, the code first makes sure TrenoMain.defaultData.salvataggi holds an entry for "LocalizzazioneConflitti", putting a new HashMap there if it is missing. It then reads that entry back with a cast to Map<String, Object>. formWindowClosing does the same read and cast before passing the map to SalvataggiFrame.salva. Related code follows the same pattern: map lookups are cast to DatiArco or DatiLocalita, and entries are cast to Integer, all of which the generic types already cover. So salvataggi is probably typed generically now, with Map<String, Object> as its value type, and the casts do nothing.

The fix is to drop the cast in both places and assign the result of get directly. I only do this if salvataggi's declared value type really is Map<String, Object>; otherwise the code won't compile. Nothing changes at runtime. The null check and put still run before the first read, so the closing path still finds the map. A compile check, plus opening and closing the window once to confirm the settings are still saved, is enough to verify it.